The class that hands out localized UI strings names its lookup method differently from the standard `getString` used by plain `ResourceBundle`s elsewhere in the UI code. Some dialogs call one name, others the other, which makes the code harder to read and maintain. I want every piece of UI text fetched through one consistently named lookup, `getString`, across the application's dialogs, menus and panels. What the user sees must not change: same keys, same texts, same formatted messages.

In `Application`, every user-visible string goes through `Application.strings.getBundleString(Application.decode(...))`. This covers the yes/no option labels and text of the prompt that fills in the input file's name through `MessageFormat.format`, the error dialog in the catch block before `LibraryFrame.showWindow()`, the message shown when `version < 14`, and the two update-related option dialogs near `updateCount`. Other classes reach the same object through `Application.getStrings()` and make the same call. Some of them, such as `FeedbackPanel` and `AboutPanel`, also call `getString` directly on an ordinary `ResourceBundle` in the very next statement. So two names for the same idea sit side by side.

The fix is to make `getString` the single lookup name on the strings object and move every caller to it. A thin `getBundleString` wrapper that delegates to the new name would let callers drift back to the old one, so I would rather not keep it. The callers should change in one go: in this file, `LibraryFrame`, `ToolBarPanel`, `LicenseManager`, `AboutDialog3`, `ItemNode`, `BrowserNode`, the feedback and about panels, and the rest. Once the old name is gone, the compiler will flag any call site I miss. I still need to grep for leftover `getBundleString` references, including any reflective or string-based use.

Before switching, I need to check that the strings class's `getString` returns exactly what `getBundleString` did for the same key. That includes what happens on a missing key, since `ResourceBundle.getString` throws `MissingResourceException` and the old method may have behaved differently. Several of these calls sit inside dialog setup where an unexpected exception would change the flow. The error dialog in particular runs from a catch block. The keys themselves and the `MessageFormat` arguments (`inputFile.getName()`, `syswareVersion`) stay the same.

A test should pin down that each key used by these dialogs resolves to the same text through the new lookup as it did before. It should also check that the formatted messages still substitute their arguments, and that behaviour on an absent key is what we expect. A build-level check that `getBundleString` is no longer referenced anywhere would guard against regressions.